The short-video detail page lets the user uncheck individual apps, such as 抖音, before pressing clean, but nothing verifies that cleaning respects those checkboxes. If the page ignored them, a user could lose cached videos for an app they chose to keep. We want a regression test for this: on Android 11+, after the Android/data grant, the user opens the detail page, unchecks one app, and cleans. Only the other apps' cache files should be deleted, and the kept app should still be listed. The existing grant setup should be shared between tests rather than copied.

The existing test, cachesAreGroupedByAppAndDeletedThroughTheGrant, simulates the Android 11+ flow inline. It accepts the user agreement, registers AndroidDataHost, builds MainManagerActivity so the grant can happen at home, and tears that activity down. It then opens ShortVideoActivity2 and waits until ShortVideoManagerFragment.shortVideoEntityList has two entries and the appmanager_button_text_1 label shows the formatted 6000-byte total. I want a second scenario that needs the same starting point, so I am moving that sequence into a static helper, scanWithTheGrant(long total). It returns the ShortVideoActivity2 once the label contains AppUtils.formetFileSize(total, false).

The helper waits only on the size text, because each caller expects a different number of groups. The first test therefore follows the call with an explicit assertEquals(2, …) on the list size. That is slightly weaker than waiting on both conditions together. The label probably updates from the same scan result that fills the list, so the list should be ready once the text matches. If it turns out to be flaky, I will move the size into the wait condition.

The new test, detailPageDeletesOnlyTheCheckedApps, creates one cache video under com.ss.android.ugc.aweme (3000 bytes) and one under com.smile.gifmaker (1000 bytes). It scans for a 4000-byte total and clicks rl_mainmanager_vedio to open the detail screen. Robolectric does not launch that activity by itself, so I read the started Intent from the application shadow's getNextStartedActivity. I then build ShortVideoActivity with that intent, so whatever extras the list screen passes reach the detail page the same way they would on a device.

The detail page fills its grid, videomanager_layoutid_new_recycerview_3, asynchronously, so I wait for the grid to have children before touching it. Next I look through the visible children for a header whose filerecent_layoutid_file_header_name_head_8 text equals "抖音", and click that row's filerecent_layoutid_file_header_app_check_8 checkbox. Only header rows carry that name view, so I skip rows where it is null. I only walk the laid-out children, which is fine here because two small groups should fit on screen. A larger fixture would need scrolling, or a look at the adapter instead.

After pressing appmanager_quick_clean_1, I wait until the gifmaker file is gone. That is the positive signal that cleaning ran. The test must then confirm that the 抖音 file still exists. Waiting on the deletion first matters, because checking a.exists() right after the click would pass trivially even if everything were about to be deleted. Finally I assert that shortVideoEntityList still has two entries. My reading is that on the detail page this list holds the 抖音 header and its single video, but I still need to confirm what the fragment's list contains at that point.

No production code needs to change for this. If the test fails, the fault is in how the detail page builds its delete set from the checkboxes, and I would fix it there. Only the imports for Intent and RecyclerView are new in the test file.